The built-in Recently Played playlist orders songs by play count rather than by when they were last played. It shows the same order as Most Played, so a song just played can sit below older favourites. Recently Played should list the latest played songs first.

Today the play-count helper has only getTopPlayedIds. It queries the table for song_id ordered by "play_count DESC, last_played DESC". The loader behind both built-in lists calls it, so the Recently Played screen and the playlist selection that gathers its songs both inherit the most-played order. The table already stores last_played, so nothing new needs recording. The fix is a second query ordered by "last_played DESC" alone. I will pull the cursor-to-array loop into a private helper that takes the order-by clause, so the two public methods share it instead of copying the loop.

Callers also need updating. The loader gets a recent-cursor counterpart, and the Recently Played paths in the playlist detail screen and the playlist fragment should use it, while Most Played stays as it is. A test should play songs in an order where play count and recency disagree, then restart. It should check that Most Played and Recently Played list the songs in opposite orders, and that the queued selection follows the recency order.